The OS version constraint, and the package, daemon-alive, architecture, swap and total-memory constraints along with it, compare result-set statuses against bare numbers: 1 for success, 2 for an execution error. Readers have to know or guess what those numbers mean, and the code silently drifts if the status encoding changes. The status checks and assignments should read in terms of ResultSet's own status meanings, and behaviour and report output must stay exactly as they are.

In OsVerConstraint, when the reference node's data is missing from the hashtable, or the reference result itself has status 2, every node in nodeList gets status 2 via resultSet.addResult, setStatus is called, and the method returns false. After the per-node loop, cmdStatus is set from whether resultSet.getStatus() equals 1. The two reporting paths choose between message "1001" and the failure branch based on the same `== 1` test. None of these numbers explain themselves, and the comments have to spell out that 2 means an execution error. I'll express them with ResultSet.SUCCESSFUL and ResultSet.FAILED instead, and make the same edit in PackageConstraint, DaemonAliveConstraint, ArchitectureConstraint, SwapConstraint and TotalMemConstraint so the family stays consistent. Named constants on ResultSet are better than per-class private constants because the status encoding belongs to ResultSet.

The key precondition is that SUCCESSFUL is 1 and FAILED is 2. If either differs, the error paths would record a different status and the report branches would flip. I'll confirm those values in ResultSet before touching the callers. The `refResult.getStatus() == 2` checks read a Result rather than a ResultSet. Whether that literal should also use the ResultSet constant needs a look at how Result defines its statuses, so I'm leaving those checks alone for now. Existing behaviour differences stay untouched, such as DaemonAliveConstraint and one TotalMemConstraint path not calling setStatus after marking the nodes. A test should pin down, for each constraint, that the missing-refnode and refnode-error paths still leave every node at the failure status and return false, and that the success and failure report messages are chosen as before.